The injector interface for the wish-place screen is called FragmentMarkerW. The name says nothing about what the interface is for. Anyone reading FragmentComponent's supertypes or the cast in Hilt_WishPlaceFragment has to guess which fragment it serves. Give that interface a name that shows it injects the wish-place fragment, and update every place that uses it, without changing how injection behaves.

FragmentComponent is an abstract aggregate. It implements a row of opaque FragmentMarker interfaces, plus Hilt's FragmentEntryPoint and GeneratedComponent. Hilt_WishPlaceFragment's inject path sets injected to true and then casts generatedComponent() to FragmentMarkerW. It then reaches through FragmentComponentImpl into singletonComponent to set loginStateManager from loginStateManagerProvider. The only tie between FragmentMarkerW and the wish-place screen is that cast, so the letter-named type hides its purpose. I am renaming this one interface to WishPlaceFragmentInjector. This is a rename only: its position in the implements list stays the same, and the Hilt interfaces stay fully qualified. I am not renaming the other markers in the same pass. Their owning fragments would each need checking first, and mixing them in would blur a purely mechanical change.

What else has to change: the interface declaration itself in the fragments package gets the new name. The import in FragmentComponent and the cast type in Hilt_WishPlaceFragment's inject method move to it. Then I search the project for any leftover reference to FragmentMarkerW, such as FragmentComponentImpl or other generated code. A stale reference would break the build or the cast. A test should create a WishPlaceFragment, trigger injection, and check that loginStateManager is non-null. That pins down that the cast still succeeds and the behaviour is unchanged.